The XML tree class has a few methods with awkward, roundabout code: a temporary variable that only shadows another, a parameter reassigned just to be returned, and a convoluted increment expression in the left/right numbering. This makes the code harder to read and review. Simplify these spots without changing any behaviour.

In add, the copy meItem is created, its parent is set, it goes into Items, and its children are added recursively. It is then returned through a separate variable rzt that is only ever assigned meItem, so I can drop rzt and return meItem directly. In getParent, when a child subparentL encloses the item's left/right range, the code assigns the recursive result to the parentL parameter and then returns it on the next line. Returning the recursive call directly gives the same result. In LeftRight, the expression (leftplus = (leftplus + 1)) + 1 - 1 bumps leftplus by one and gives the new value, which is exactly what ++leftplus does.

These are pure readability fixes, so the numbering and return values have to stay identical. The one spot that needs care is the pre-increment. leftplus must still end up incremented before it is passed to LeftRight(itemsub, leftplus), and a pre-increment does that. A test should build a nested tree, run the left/right numbering, and check every node's left and right against expected values. It should also check that add returns the attached copy, whose parent is the receiver, and that getParent still finds the deepest enclosing node.